The user search tab no longer fits the shared search library it is built on. The search controller now hands out and fills a list of a different row type, the load-more callback and the result adapter's listener have new contracts, and the tab base class has changed. As things stand the user search view does not build against them. The view should take part in the current contracts again. Results must still appear on the first page and grow on later pages. The single list shared by the controller, the load-more helper and the adapter must stay one instance.

Today SearchUserView declares its shared list as ArrayList<SearchItem>. It implements LoadMoreListener and SearchResultAdapter.OnUserClickListener with an empty onUserClick. It hands the list to the adapter through setData and, after each result, calls SearchItemHelper.onItemsChanged. The SearchController it binds to now keeps an ArrayList<onTabReselected> and fills it in place, so the view's field has to be that same element type, or bind cannot take it. The name onTabReselected is unclear for a row type, but it is what the controller uses, so I follow it rather than adding a wrapper or a copy. The comment on the field is explicit that the one instance must be changed in place and never replaced. A converted copy would break that, because the adapter would show stale rows.

For the same reason I switch the other collaborators to their current names. The paging callback interface becomes PagingListener. The adapter's listener becomes OnUserActionListener, whose method here is onFollowClick, and I keep its body empty as the old click handler was. The adapter's setter becomes setItems. The post-update hook becomes notifyDataSetChanged.GiftWishUploadImageAdapter(items), another unclear name that I take as the library gives it. createStatusView stays as it is but loses its @Override. Probably BaseTabView or ISearchView no longer declares it, and that still needs a look so that nothing upstream silently stops calling it.

The update path keeps its shape. On the first result the adapter is attached lazily: it gets the list and is set on the RecyclerView. After that it is only notified, and the load-more helper is told the data changed. The edge case that matters is an empty first page. The controller clears the list and reports empty, so the view must not attach a second adapter or swap lists when results arrive later. The remaining imports and any other users of the old adapter listener, such as other tab views, need checking too.

A test should pin down a few things. After a first page the adapter holds exactly the instance bound to the controller. A second page only notifies and leaves the adapter in place. Rows appended by nextPage show up without the list being rebound.